On the home screen, a one-off message such as the first-class welcome shown after checking in at an ungated studio is silently dropped whenever a queued home prompt (tracking, birthday, widget) is already open. The two share one "already showing" check, so the queue blocks messages that have nothing to do with it. Non-queued messages should still appear while a queued prompt is up, and only a duplicate of the same kind should be suppressed.

Right now the `prompt` helper in `HomeScreen` looks up `PromptDialog.TAG` in the child fragment manager and returns early if anything is found. It then shows the dialog under that same tag, whether or not it is `queued`. That means a queued prompt at the head of the home queue and a standalone message occupy one slot. If the tracking, birthday or widget prompt is up when the user checks in for the first time, the welcome message never appears. The geo check-in test copes with this through a `noPromptsDue` helper that stamps the tracking prompt as just shown, sets today's birthday-check date and marks the widget notification as shown, so the queue stays quiet. That hides the bug instead of covering it.

I will let the tag depend on `queued`. Queued prompts keep `PromptDialog.TAG`, and non-queued ones get their own private tag, "HomeMessageDialog". Each kind then dedupes only against itself. I considered a separate dialog class for messages, but `PromptDialog` already takes the `queued` flag and probably uses it to decide whether dismissal advances the queue, so only the lookup key needs to change. One edge case: two messages arriving together still collapse into one, the same as before. Also, a message and a queued prompt can now be on screen together, stacked.

In the test, I drop `noPromptsDue` and the date-formatting imports it needed. I also drop the `PromptDialog` import. `aFirstTimerAtAnUngatedStudioIsWelcomed` should find the welcome text in the dialog tagged "HomeMessageDialog", with the home queue left in whatever state it naturally has. That pins down that the welcome no longer depends on the queue being idle.